The draw-lines fragment no longer fits the rest of the app. It reads and writes its drawing flags (start draw, paused, save trek, show line, show crosshairs) through an application class that the app no longer uses. It also pulls in a postural threat summary type only to store it in values that nothing reads. As a result the fragment either fails to build or fails when the flags are touched. The fragment should share these flags through the app's real application object, so that drawing state survives fragment re-creation as before. Drawing behaviour should otherwise stay the same.

Today the fragment keeps its drawing state in five fields: `startDraw`, `paused`, `saveTrek`, `showLine` and `showCrosshairs`. On creation it seeds them by casting `getActivity().getApplicationContext()` to `AppState` and reading the matching fields. Several listeners write back through the same cast. The new-trek button and both choices in its save dialog update `saveTrek`. The draw-start and stop handlers update `startDraw`. The crosshair and show-line checkboxes update `showCrosshairs` and `showLine`. Separately, two click handlers assign `WorldWindowFragment.threatSummary` to a local `PosturalThreatSummary` that is never used afterwards.

The application class the app uses is `BaseApplication` in `app.base`. `AppState` from `application` is no longer the right type. If it is gone, the file does not compile. If it still exists but is not the registered application, every one of those casts throws at runtime. The `analysis.PosturalThreatSummary` import and the `threatSummary` reference tie the fragment to names that are probably stale too. Neighbouring fragments are being brought in line with current names in the same way, for example `locations.Location`, `getGlobe()`, `setArguments()` and `earthquakesLayer`, so this file is part of that alignment.

My plan is to change the cast target from `AppState` to `BaseApplication` at every site and leave the surrounding logic alone. I considered caching the application reference in a field or adding a small accessor, which would remove the repeated cast. But that is a refactor that widens the edit and makes it harder to check that nothing else moved. A straight type swap keeps the read and write pattern identical, so behaviour depends only on the new class holding the same fields. I will also swap the import and drop the `PosturalThreatSummary` import.

The two unused locals can simply go. Reading a static field has no side effect worth keeping, and neither handler uses the local afterwards. Each handler still goes straight on to `NavigationState.prepareTrek()`, or to `stopAndSave()` when `isRecording()` is true, followed by `prepareTrek()`. Once the locals are gone, nothing in this file should need `PosturalThreatSummary`. I will search the file before deleting the import to confirm that.

I still need to check a few things elsewhere. `BaseApplication` must expose `startDraw`, `paused`, `saveTrek`, `showLine` and `showCrosshairs` as public, writable fields with the same boolean types. Otherwise the assignments either fail to compile or behave differently. The manifest must name `BaseApplication`, or a subclass of it, as the application, or the casts fail the same way they do now. The callbacks still call `getActivity()` without a null check. That part is unchanged by this work, so any detach timing issues stay as they are and are not something I am addressing here. Other files that cast to `AppState` probably need the same treatment, and I will search the project for them.

A test should pin down the round trip through the application object. Toggling the crosshair checkbox should leave `BaseApplication.showCrosshairs` equal to the box state, and the same goes for the show-line box and `showLine`. Starting a drawing should set `startDraw` to true on the application, and stopping should set it to false. Confirming or cancelling the save dialog should leave `saveTrek` false. Finally, when the fragment is re-created, its local flags should come back from the values held on the application, which is the point of keeping them there.